The row holders used by GalleryAdapter and the click handling expose their adapter position through a method called `b()`. The name says nothing about what it returns, so the selection and stroke logic is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ImageViewHolder and StyleViewHolder each define `b()`, which just returns `bindingAdapterPosition`. GalleryAdapter compares `selectedIndex` against it to decide whether a card gets the primary-colour stroke. ClickAction assigns it to `owner.selectedIndex` for non-dummy responses and passes it as the position argument to the options callback. Each caller has to look up what `b` means, and the holders' header comment has to explain it. I'll rename it to `bindingPosition()`, which points at the underlying `bindingAdapterPosition` without shadowing the framework property. I'll also update that comment.

This is a pure rename, so semantics stay identical, including the NO_POSITION value the framework can return during layout changes. Every call site has to move in the same step or the build breaks. That covers both branches in GalleryAdapter, the three uses in ClickAction, and probably RatioHistoryAdapter, which the comment says uses these holders. A search for any remaining `.b()` calls is still needed. Existing tests of selection highlighting and of the callback's position argument should pass unchanged.